The aggregation dialog fragment does not build cleanly against the libraries it uses. Its RxJava chains, its AlertDialog builder calls and its positive-button lookup go through single-letter methods such as a and b, whose meaning is unclear and which do not match the public APIs. Its screen tracking also calls an EventTracker method that does not fit the single id it passes. I want the fragment to compile and to read clearly, with the same behaviour as before. The user is still fetched and bound, the dialog has OK and Cancel buttons, and invalid input keeps the dialog open.

Today the fragment builds its dialog with a chain of `.b(...)`, `.a(R.string.ok, null)`, `.b(R.string.cancel, null)` and a final `.b()`. It looks up the positive button with `dialog.a(BUTTON_POSITIVE)`. When the sender is not cached, it subscribes to `userProvider.getUser` through `.a(AndroidSchedulers.a())` and `.a(this::bindUser, Throwable::printStackTrace)`. None of these names says what it does, and they do not line up with the public RxJava, RxAndroid or support AlertDialog APIs. By position and arguments, the intent is clear enough. The user chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. The builder chain is `setView`, `setPositiveButton`, `setNegativeButton` and `create`, since the dialog is created but not shown here. The button lookup is `getButton`. I am renaming each call in place and keeping the null listeners. That way `onDialogShow` still attaches the real click handler after the dialog is shown, and the dialog stays open on invalid input.

`bindUser` and `onSaveClicked` are private, and `bindUser` is reached through a method reference. Other classes in this cleanup are dropping `private` on the same kind of callback, so I am doing the same here for consistency. Probably the reason is to avoid synthetic accessors under the lambda tooling.

`isScreenTracked` passes only the other party's id from `message.getOtherParty(currentUser.getId())`, yet it calls `trackScreenWithParams`. The id-based tracking call is the one that fits that argument. I still need to check that `EventTracker.trackScreenWithId` exists with a String-and-id signature. Its behaviour stays as it is: it tracks and returns true only when `message` is non-null, and otherwise returns false.

I am not restructuring anything else. A cached user is still bound immediately with `binding.setUser(otherUser)`, and `bindUser` still returns early on null. Tests should pin down four things. The dialog exposes OK and Cancel buttons. Tapping OK with invalid input does not dismiss it. `bindUser(null)` is a no-op. `isScreenTracked` returns false and tracks nothing when the message is missing.